The statistics requests for installs and feature use send their values raw in the query string. When a value holds a character with meaning in a URL, the server gets the wrong data. A "&" or "#" in the content, the phone model or the version cuts the value short or starts a new parameter. A "+" reads back as a space, and a "%" or an already-escaped value is mangled. Every value, including the phone model, should reach the server exactly as sent, with spaces written as %20 and a null still sent as "null".

Right now `getInstallCountJSONString` and `getFunctionCountJSONString` paste `code`, `version`, `useNum`, `Content`, `system`, `date` and `getCellPhoneModel()` straight into the URL strings. They rely on `HttpDownloader.open` to clean things up afterwards. That method parses the string as a `URL` and rebuilds it through the multi-argument `URI` constructor. This quotes characters that are illegal in a URL, such as spaces and "|". It cannot help with characters that are legal but carry structure. By then "&" and "=" have already split the query into the wrong parameters, and "#" has already been taken as the start of a fragment. The multi-argument constructor also always quotes "%", so a value that arrives already escaped gets double-encoded.

The cause is that encoding happens on the whole assembled URL instead of on each value. Only the caller knows where a value starts and ends, so each value has to be encoded where it is concatenated. I'll add a small private helper that runs `URLEncoder.encode` with `RESPONSE_CHARSET` and then turns "+" into "%20". `URLEncoder` does form encoding, where a space becomes "+". A literal "+" already comes out as "%2B", so the replacement only changes spaces. "%20" is read as a space by any query parser, while "+" may not be. `String.valueOf` keeps a null value going out as "null", which is what the plain concatenation sends today. `UnsupportedEncodingException` should not happen with a standard charset, so I'll rethrow it as `IllegalStateException` rather than make every caller handle it. The fixed parts ("AS_", "_hiapk", the action numbers) stay literal, and `instNum` is an int, so neither needs encoding.

Once the callers encode, the re-quoting in `HttpDownloader.open` becomes harmful, because it would quote every "%" the callers produce. It has to go, and `open` should just open the URL as given. Any other caller of `HttpDownloader` that passes raw spaces or "|" probably relied on that quoting. Those callers need a look and may need the same treatment.

A test should send values containing a space, "&", "=", "+", "%", "#" and "|". It should confirm that each parameter reaches the server whole and decodes back to the original, with spaces appearing as "%20" on the wire. It should also confirm that a null value arrives as "null".